Several early exits in SQLActivityEntry leave the session obtained from msp checked out. These are the DC-release rejection, the rethrown exception when no 203 case applies, and the 1002 error path. Repeated failed entries then exhaust or hold on to sessions. Every exit path should hand the session back so later activities aren't starved.

The method takes a session `sess` from `msp` and releases it on some exits. One example is the 203 return inside the exception handler. But three paths skip the release. When `checkDCRelease(info)` returns non-zero, the method returns that code straight away. When the caught exception is not converted to 203, `pme` is rethrown. When loading the config throws, the catch prints the trace, shows message box 1, and returns 1002. Each of these leaves the session held.

I could restructure into one try/finally around the whole body. But the success path probably keeps or releases the session elsewhere, so a blanket finally risks releasing it twice or too early. I need to check that before going that way. The smaller fix is to call `msp.releaseSession(sess)` just before each of these three exits, matching the existing 203 branch. The DC-release `if` needs braces for this. A test should drive each of the three paths and assert that the session is released exactly once, with the same return code or rethrown exception as before.